When I change a listing's price in the inventory price dialog and also toggle its "allow offers" checkbox, only the new price is saved, and the offers setting stays as it was. Both values from the dialog should be saved together, so sellers don't silently lose their choice.

UpdateListingTask builds the request body from an else-if chain, so it picks one primary field. The field can be price or something earlier, then external_id, then status, and only after those allow_offers. The price dialog sends the price and the allow-offers flag together. The price branch is probably an earlier arm of that chain, so allow_offers is never reached and gets dropped. Weight already sits outside the chain and is added to whichever field was chosen. I'll pull allow_offers out of the chain in the same way and place it beside weight. That keeps the one-primary-field behaviour for the other fields. A null allow_offers is still left out, so callers that don't set it send nothing new. The weight comment needs rewording because it now sits under a shared note.

The seller test for repricing should toggle the dialog's checkbox, save, and wait until the listing view shows both "14.50" and the matching "Allow offers|Yes|" or "|No|" text. The dialog side probably needs a look to confirm it passes the checkbox value into the NewListing.